On the radio home screen, the album category pager is only exercised with whatever category data the stub backend returns. It is not checked that category results are split into pages correctly, with one page-indicator dot per page. This should be covered so paging regressions are caught.

The radio test already walks the album list on the `list` activity. It does not look at how `handleCategoryResult` turns a category list into pages of the `viewPage_Album` ViewPager, or at how many indicator dots end up in the `dot` container. A count that fills exactly whole pages is the likely place for an off-by-one. That would show up as an empty extra page or a spare dot. I'll drive the handler directly with a hand-built JSON result of 16 categories, each with a `cid` and a name. I won't change the stub backend, because other tests probably rely on its category data.

The test expects 2 pages and 2 dots. That assumes 8 categories per page, which I still need to confirm in the activity's paging code. The false second argument presumably means the result is not from cache; that also needs a check. I call `Screens.settle()` after the handler so any posted UI work runs before the adapter count and the dot children are asserted.